Many Robolectric tests each start the fake backend by hand and then repeat the same teardown: stop it and clear the base-URL system property. Copying this across test classes lets it drift or be forgotten, which can leak state between tests. One shared, reusable way to set up and tear down the backend is wanted.

Right now PushTest, like ScanTest, InboxTest, ShareTest and most of the others, keeps a lateinit Backend that it fills with Backend.startForApp() in @Before. Each class then has its own @After that calls backend.stop() and System.clearProperty(RtServices.BASE_URL_PROPERTY). The lifecycle is identical every time, so I want it in a single JUnit rule, BackendRule in app.inbox, that each class declares with @get:Rule. I choose a rule over a shared base class because these classes already run under RobolectricTestRunner with nothing else in common, and a rule fits in without forcing an inheritance chain.

PushTest still talks to the backend, so I keep a `backend` getter that reads backendRule.backend and leave its test bodies alone. Its @Before still pulls rtServicesProvider from the AppComponent. That should work because a rule's before step runs ahead of @Before, so the base URL is set first. The RtServices import stays because PushTest probably still uses it elsewhere. The rule's teardown has to do exactly what the old @After did, both the stop and the property clear, and the existing tests passing unchanged will show that it does.